The button-layout code in GameRenderer assigns button indices through throwaway local variables such as k2, k4, k5, k7, k10, k and i2. Each of these holds a literal that is used once, right after it is set. This makes the layout setup harder to read and to compare against the actual slot numbers, because each value has to be traced back to a separate declaration. The wanted result is the same layout, with the same flags, indices, positions and sizes, expressed directly so each pushSlot call can be read on its own. No behaviour should change.

Several methods in GameRenderer build on-screen hit areas. Each one calls keyState2.clearAll() and buttonDef.reset(), then fills in flags, index, x, y, width and height on the shared buttonDef and calls pushSlot. In a few places the value is first placed in a one-use local. One local holds 16 for the full-screen slot. Another holds 7 as the base for the three-button column, and one holds 35 for that column's x coordinate. Another holds 29 as the base for the eight-button grid, and one holds 52 for the button at 451,33. In another method a local holds 16 for the pad-sized slot, and one holds 29 for the button at x 43 near the bottom of the screen. None of these locals is reassigned or read anywhere else in its block, so inlining the literals keeps the same values. The same holds for the ones declared before a loop and read inside it.

I could name them as static constants instead, but names like k7 carry no meaning. Making up names for slot numbers would be guesswork, and I only want to remove indirection. Putting the literal straight into each assignment also matches the surrounding lines, which already write x, y, width and height as literals. The flags value -2146435072 is repeated throughout, but it is already written inline, so I leave it alone. I only need to confirm that no later code in those methods reads the removed names, or the build will break.

Edge cases are limited to arithmetic order. i + 7 and k8 + 29 are the same additions with the operand inlined. For a check, I would compare the sequence of pushed slots before and after in each affected method: the index, coordinates and size of every entry, including the loop-generated ones (indices 7–9 and 29–36). The three-button column keeps x at 35.